The floating menu button code in the decoration home fragment is harder to read than it should be. The field holding the button size is called a "radius" even though it holds the configured button size. The button's corner position uses bare -1 and 0 values that need a comment to decode. Two unrelated locals share the name `headerView` in different methods, and several variables exist only to be passed along once. I want this tidied so the code says what it means, with button placement, menu animation and list headers behaving exactly as now.

The fragment reads `remote_data.getButton_size()` into a field named `btnRadius`. The field's own comment calls it the button size, and `initMapButtonData` sets the view's width and height from that same value. It is only treated as a distance inside the open and close animation, where the code adds `buttonPadding` to it to get the radius the child buttons travel. So the name describes one use, not what the value is. I'll rename it `btnSize` and leave the arithmetic `btnSize + buttonPadding` as it is. The sum is the radius, the field is not, and the rename makes that visible. The field is private, so its only uses are the assignment in `initCPSSuspendButton` and the two expressions in the animation method.

In `initMapButtonData` the constraints are set with literal -1 and 0, and a comment explains that -1 means unset and 0 means parent. ConstraintLayout already has named constants for these, `ConstraintLayout.LayoutParams.UNSET` and `ConstraintLayout.LayoutParams.PARENT_ID`, and their values are -1 and 0. Using them makes the comment's first sentence redundant, so I'll keep only the part about pinning to the bottom-right corner. The left branch mirrors this with start pinned instead of end. The values assigned don't change, so the right and left placement and the margins stay the same. I still need to check that `ConstraintLayout` is imported in this file, since only its nested `LayoutParams` may be referenced now.

In `findFragmentViewById`, the `ProgressLayout` pull-to-refresh header is held in a local called `headerView`. Further down, the adapter setup has a different local `headerView` holding the result of `initHeaderView()`. They are in different methods, so nothing breaks, but a reader searching for `headerView` lands on two unrelated things. I'll rename the refresh one to `refreshHeader`. The second one exists only to be passed to `smartRecyclerAdapter.setHeaderView`, so I'll pass `initHeaderView()` directly. The comment above it explains why the header is built on the first call, and it must still sit right before that call, because `initHeaderView` also fills `mainView`.

The same applies where `CPSSuspendButtonView` is handled. The cast to `suspendButtonView` and the `remote_data` local are each used once, so I'll call `initCPSSuspendButton(((CPSSuspendButtonView) view).getRemoteData())` inside the existing `instanceof` check. The check still guards the cast. In the animation method, `startRValue` and `endRValue` are declared on their own lines and assigned a few lines later. I'll declare and initialise them together, with the same `dpToPixel` expressions and the same `isOpen` conditions.

I thought about going further and renaming `startRValue`, `endRValue`, or the snake_case `remote_data` parameter. I'll leave those for now so the change stays focused on the misleading names and the magic numbers. No behaviour or other file depends on these private names.

Since nothing should change at runtime, a check should confirm that for a remote config with position "right" the button's params have `endToEnd` and `bottomToBottom` on the parent and start and top unset, and that "left" gives the mirror image. Margins should still come from `buttonPadding` and `getOver_bottom()`. For the animation, closing should still run from `dpToPixel(size + padding)` to 0 and opening the reverse, over the same 200 ms duration. The refresh header should still get `R.color.text_color_6`, and the list header should still be attached on the first adapter setup.